The trim-music screen has two problems. Its bottom card shows the wrong background colour instead of the app's main background colour. Its code also depends on an internal class in the Google ads library with an unclear name, and on custom card and helper classes that the rest of the editor is moving off. Long music titles should still be shortened the same way, with the first 29 characters followed by "..". The card should keep its current size, position and corner radius, and should show the correct colour.

Right now `TrimMusicActicity` builds its bottom card as a `RoundedCardView` sized to 30% of the screen height, with a radius of 5% of the screen width. It then calls `setCardBackgroundColor(R.color.c_MainBackground)`. That call receives a resource ID where it expects a colour, so the ID itself is treated as an ARGB value and the card gets an arbitrary colour. The fix is to resolve the resource with `getColor` first. Titles longer than 30 characters go through `Ym.j(name, 0, 29, new StringBuilder(), "..")`, a helper whose name says nothing and which sits under `com.google.android.gms.internal.ads`. Depending on an internal package of a third-party library is fragile, and the intent is simply "first 29 chars plus two dots".

I'm replacing that call with `name.substring(0, 29) + ".."`. A plain expression reads clearly and behaves the same for the cases that matter. The `> 30` check stays, so a 30-character name is untouched, and a 31-character name becomes 29 characters plus "..". The substring call can't go out of range because it only runs when the length is above 30. For the card, I'm switching to androidx `CardView`, which other screens such as `ListMusicActivity` are also adopting. It supports `setRadius`, `setCardBackgroundColor` and the same layout params. The `CommandBuilder` and `FileUtils` imports move to their `strings` and `utils` packages to match where those classes now live. I still need to check that `FileUtils.createOffsetFrame` and the `CommandBuilder` usage there keep the same signatures.

One thing I still need to look at is that `Context.getColor(int)` needs API 23. If minSdk is lower, `ContextCompat.getColor` would be the safer choice. A test should check that the card's background colour equals the resolved `c_MainBackground` value. It should also check title truncation at lengths 30, 31 and longer.